The request class in cn.valrevan.app.net.request is named Request2. The name says nothing about what the class carries, an action code plus an optional JSON body. It should be renamed to something descriptive, across every service, builder and activity that uses it, with no change in behaviour.

Request2 extends RequestParams and holds a JSON string and a server action code. It has a second constructor that takes only the code. KnowledgeService takes it in search, filter and detail and hands it straight to NetRequests.post. The class is used in many places: GlobalConfRequestBuilder, GlobalConfApi, OrgManager, the employment and insurance builders, and several query activities. I am renaming it to ActionRequest because the code it carries is what the server answers to.

This is a pure rename of the class, its constructors, imports, parameter types and fields. Keeping a deprecated Request2 subclass as a bridge would leave two names for one thing, so I am updating every caller at once. I am also leaving behaviour alone in KnowledgeService: detail still passes null as the result class, as its comment says. I need to search the whole project, including builders not yet touched, for any remaining reference to Request2. The real test is that the project compiles and that requests still post the same code and body.